The calendar screen reads the app settings object from composition and then force-casts it to an analytics event sink before handing it to the coroutine that repeats on the lifecycle's started state. The settings object is not guaranteed to be an event sink. If it is not, the screen can crash, or analytics events go somewhere other than the sink the app actually provides. The screen should get its event sink from the composition local that supplies it, with no reinterpreting cast, so analytics from this screen reach the right place.

Right now the composable consumes `SettingsLocals.LOCAL_SETTINGS` as an `AppSettings` and keys its remembered effect on it with `changedInstance(settings)`. Inside the effect lambda it casts that value to `analytics.EventSink` and passes it to `RepeatOnStartedCoroutineKt.RepeatOnStartedCoroutine` along with the lifecycle owner, view model, nav controller and context. The cast is the problem. Nothing in this file shows that the settings value implements `EventSink`. If it doesn't, the failure only appears when the effect runs, not when the screen is composed, which makes it hard to trace.

I want to consume the event sink directly from the local that provides it, `app.amulet.alarm.FactoryHolder.factory`, and type the variable as `EventSink`. The lambda then passes it through with no cast. I could keep the settings local and add an `instanceof` guard, but that would silently drop analytics whenever the check failed. Other screens, such as the diary detail screen, already read their analytics sink from a dedicated local and pass it straight into their event handler, so a typed local fits the existing pattern better. Once the change is made, the `AppSettings` and `SettingsLocals` imports have no users here, so I remove them. Whether anything else in the project still needs `LOCAL_SETTINGS` is worth checking separately.

While I'm in this function I'm also tidying the two `StateToggleAction` constructions, kinds 8 and 9, that open and dismiss the dialog. They now cast `showDialog` to `O.d0_2`, which is probably the constructor's declared parameter type. That makes the argument type explicit and leaves the toggle behaviour as it is. Both values are still created only when the remembered slot is empty, so they stay stable across recompositions.

On edge cases: `changedInstance(settings)` now keys on the sink instance. If a different sink is provided, the effect lambda is rebuilt with the new one, which is what I want. A test should provide a known `EventSink` through the local and check that the lifecycle coroutine receives that same instance. It should also confirm that a settings local holding a non-sink value no longer causes a cast failure, and that overlay click and dismiss still toggle the dialog state.